When rendering from the renderer wizard fails, the error is only logged and the wizard goes on to unzip and open a broken or empty result as if it had worked. Saving to a bare file name with no directory also fails. Render failures should reach the user, and plain file names should save to the working directory.

In output(), the catch around p.process(rs, m_Result) logs any Throwable and carries on. The finally block still closes the stream, and the archive step below still runs on whatever partial output exists. I want to rethrow after logging so that nothing is unzipped and the failure is reported to the user. Rethrowing the caught Throwable only compiles if the method declares what the try body can throw. That is why output() needs RenderException in its throws clause next to IOException. Callers of output() probably need a look to make sure they catch RenderException and show it. The finally block stays as it is, so the stream is still closed on failure.

Separately, when the user types a bare name such as "report", getParentFile() returns null and calling mkdirs() on it throws a NullPointerException. Resolving against the absolute file first gives a real parent directory. A test should check that a failing render raises an error and leaves nothing unzipped, and that saving to a bare relative name succeeds.